The clean button and the cache clean screen get their scan state from a field named lifecycleOwner, typed as an unclear class `r`. That field is really the object that holds shouldScan. The name and type hide what the button depends on. They should say plainly that it is a scan prompt, so callers pass the right object.

In CleanButtonBaseBinding, the field and its abstract setter are called lifecycleOwner. Their type is androidx.lifecycle.r, a name whose meaning is unclear. CleanButtonBinding reads lifecycleOwner.shouldScan as an ObservableBoolean, with a cast, and uses it to choose the background and to toggle the Lottie animation. CacheCleanBinding hands its own owner down through setLifecycleOwner. So the type is being used only as a carrier of shouldScan, and the lifecycle name misleads readers.

I am retyping it as viewmodel.ScanPrompt and renaming it scanPrompt/setScanPrompt. I am doing this in this base, in CacheCleanBaseBinding, CacheCleanBinding, CleanButtonBinding and BaseOptionsBinding. The dirty-flag bits stay as they are: 0x10 for the setter, and 0x30 and 0xd for the checks. The cast on shouldScan should go once the type declares it as ObservableBoolean. A null prompt must still read as false and must unregister slot 0. Every caller of setLifecycleOwner and the options subclasses still need a look. A test should check that toggling shouldScan swaps the background and starts and stops the animation.